The app's browser chrome features, the web frame, on-frame OCR and media probe features, and the launch cover on startup are not available to the JavaScript side. Their native modules are never registered with React Native, so calls from JS find nothing. The application class also starts React Native through calls with unclear names, which makes startup hard to follow or change. Expose all of these native modules to JS alongside the existing ones. Keep startup and configuration-change handling behaving as they do now, but expressed through readable, named entry points.

Today the reactHost is built lazily by a call to h_2.b. It gets the application context and the autolinked PackageList, with the app's own packages appended after it: AudioFocus, ApkPatch, MicStream, FocusGuard, Autofill, SoftInput and EdgeGesture among them. onCreate sets the release level through DefaultNewArchitectureEntryPoint.e, using a value parsed from "stable" that falls back to STABLE. It then calls I_2.a(this) and a_2.b(this). onConfigurationChanged forwards to a_2.c after super. None of these names say what they do, so they are hard to reason about. Nothing registers the browser chrome, web frames or launch cover modules, which is why JS cannot reach them.

I add BrowserChromePackage, plus new packages for web frames and the launch cover, to the appended list. BrowserChromePackage currently implements unnamed.NativePackage. It has to implement ReactPackage so it fits the host's package list like the others. The web frames package registers WebFramesModule, FrameOcrModule and MediaProbeModule. The launch cover package registers LaunchCoverModule. Neither provides view managers. I could have kept the opaque calls and only appended the packages. Instead I switch to the named APIs so each step reads for what it is: ExpoReactHostFactory.getDefaultReactHost for the host, and the releaseLevel property on DefaultNewArchitectureEntryPoint. After those come ReactNativeApplicationEntryPoint.loadReactNative, and ApplicationLifecycleDispatcher's onApplicationCreate and onConfigurationChanged. I keep the order: release level first, then loading React Native, then the lifecycle dispatch. I also keep the valueOf with Locale.ROOT uppercase and its fallback to STABLE on IllegalArgumentException. The configuration forward stays after super.

MainActivity needs matching work. Its delegate should be ReactActivityDelegateWrapper, and the splash call should be SplashScreenManager.registerOnActivity, still placed before super.onCreate. It also records whether the launch is a restore in WebFramesModule.restoredLaunch. It shows the launch cover after super.onCreate and captures it in onPause, while the window is still visible. One edge case is that super.onCreate still receives null. So "restored" has to be taken from savedInstanceState before that call, not from any restored React state. Module names from the new packages must not collide with autolinked ones. That probably holds, but I still need to check it.

A test should confirm that the app starts and that JS can resolve BrowserChrome, WebFrames, FrameOcr, MediaProbe and LaunchCover next to the existing modules. It should check that a configuration change still reaches the lifecycle dispatcher. It should also check that a launch restored from saved state sets the restored flag and shows the cover, while a fresh launch does not set the flag.